In the integral equity list, each item's round icon background is supposed to show that item's own color. Instead, the colors bleed between items, so several rows end up sharing one color, often the last one applied. Every row should keep its own color.

In `convert`, the adapter loads `R.drawable.bg_fc8266_corners2` through `getResources().getDrawable`, casts it to `GradientDrawable`, calls `setColor` with the parsed `item.getColor()`, and sets it as the background of `iv_circul`. Drawables loaded from the same resource share one constant state. So `setColor` on one instance changes the fill of every other view using that drawable, and the last bound item's color wins. It may also leak to other screens that use this shape.

The fix is to call `mutate()` before casting and changing the color. That gives this instance its own state, and the shared resource stays untouched. Building a new `GradientDrawable` in code would also work, but then the corner radius in the XML would have to be copied. `mutate()` keeps the resource as the only source of the shape. A test should bind several items with different colors and check that each background keeps its own color, and that other users of the drawable keep the default color.